The two crop screens, InitialCropActivity and the shared CropActivity, talk to CropImageView only through names whose meaning is unclear: interfaces CropImageView.d and CropImageView.f, methods a(), a(int) and a(...) callbacks, and result fields a_4 and a_5. Nobody can tell from reading them what they do. The activities should instead use the cropping widget's readable listener interfaces, reset, rotate and result accessors, with the same callback signatures that the widget expects. Cropping, rotating, error dialogs and the hand-off of the bitmap through StartActivity.bitmap must all behave exactly as they do now.

Right now InitialCropActivity implements CropImageView.d and CropImageView.f. In onCreate it calls cropImageView.a(), and the rotate buttons call a(-90) and a(90). Two overloaded callbacks handle the results. a(CropResult) checks result.a_5 for null and copies result.a_4 into StartActivity.bitmap. a(Exception) shows the error dialog when the image load fails. The code works, but the names say nothing about what they do. The comments have to explain it instead, such as "only a null a_5 continues". CropActivity has the same pattern.

My plan is to implement CropImageView.OnCropImageCompleteListener and OnSetImageUriCompleteListener and use resetCropRect, rotateImage, getError and getBitmap. A crop with no error sets StartActivity.bitmap and then opens the next screen by action ("1" to BlendActivity, "2" to OverlayActivity). A load with a non-null error shows the dialog. I could keep the short names and just add comments, which is what the code does today, but that leaves the activities bound to names that probably don't match the widget's public API. The descriptive listeners also send two overloads named a to two separate methods, so the crop callback and the load callback can't be confused.

The new callback signatures take more arguments. onCropImageComplete receives the CropImageView as well as the result. onSetImageUriComplete receives the view, the Uri and the Exception. I ignore the extra arguments and keep the bodies the same, including ignoring a null error on load. That needs android.net.Uri imported in both activities, so I need to check the imports. The comment saying the action must be non-null should now point to onCropImageComplete, because that method calls equals on action. The listeners are still registered before the image load starts, so the load callback still reaches the activity. CropActivity's menu_done comment also needs the new callback name.

A test should pin down several things. A crop with no error stores the result bitmap in StartActivity.bitmap. For InitialCropActivity it then opens the right activity for action "1" and for action "2". For CropActivity it returns RESULT_OK. A failed image load shows the dialog, and its Ok button closes the activity. Both rotate buttons should turn the image by -90 and by 90 degrees.